In the user info screen, the helper that redraws the name and avatar from the locally saved user is called `getLocationUser`. The name suggests it fetches something or has to do with location. It actually returns nothing and only repaints views from the cache. The name-edit path also calls a plain name string `user`. The settings screen has the same kind of helper under a different misleading name. I want these given clear, consistent names that say what they do, with behaviour unchanged, so the revert-on-failure paths are easy to follow.

Right now `initView` gets the `LoginManager` and calls `getLocationUser`. That method reads `manager.getUserInfo()` and, if the result is non-null, fills the views from it. The same call appears in several other places. After a successful refresh it runs right after `manager.saveUser(fsMarketUser)`. It also runs in both failure branches of `postName`, the non-zero code branch and `onFail`, and in both failure branches of the avatar upload. In those failure cases it undoes text or an image the UI had already replaced. Nothing is fetched, and "Location" probably meant "local". "get" is also wrong, because the method is void. A reader meeting `getLocationUser()` inside an error handler can't tell that it is a rollback.

I'm renaming it to `showCachedUser`. That names both the source (the cache) and the effect (redrawing the views). `UserSetActivity` has a matching `getUserLocation` that I'm giving the same name, along with the comment in `pullUser` that refers to it. I considered pulling the two into one shared helper, perhaps in `BaseActivity`. I'm not doing that because the bodies differ: the settings version documents that empty fields leave the previous text in place. Merging them is a behaviour question, not a naming one. The method is private, so every caller sits in this file and the compiler will catch any I miss.

In the same pass, the `onSure` callback parameter and the `postName` parameter change from `user` to `name`. They carry the entered name string, not a user object. The value passed to `tvName.setText` and on to `UpUserNameInterface.postData(userId, name)` stays the same. Nothing else changes. The null check, the save-before-redraw order, the loading dialog and the toasts all stay as they are.

Since this is purely a rename, a test should pin down behaviour that must not move. Opening the screen shows the cached name and avatar. A failed name update, whether by non-zero code or by network failure, puts the saved name back after the dialog had replaced it. A failed avatar upload restores the saved avatar. A null cached user leaves the views untouched.